The stream seeking test and the segment reader it exercises still refer to unclearly named packages, `f2` and `A`, for the binary-search seeking types, the extractor input and the position holder. One signature even mixes an `f2` result type with the media3 `DefaultExtractorInput`. This makes the code hard to read and easy to break. The seeking code and its test should use the androidx media3 extractor types consistently, including the named result kinds instead of bare numeric codes. The existing binary-search test should keep passing and keep checking that the search ends at the packet holding the target.

Today the test builds inputs as `f2.DefaultExtractorInput` over a byte array starting at a given position. `PacketSeeker` implements `f2.TimestampSeeker`, while its `searchForTimestamp` parameter is already the media3 `DefaultExtractorInput`. It returns `new f2.TimestampSearchResult(code, t, offset)` with codes -1, -2 and 0. It reads the 4-byte timestamp at the packet-aligned position. It reports overestimated when that timestamp is past the target, and underestimated (pointing one packet further) when `t + 1000 <= target`. Otherwise it reports the target as found. The test drives `SegmentReader` with an identity `f2.SeekTimestampConverter` and an `A.PositionHolder`. The names `f2` and `A` are unclear, and the mixing shows the types were never brought into line.

The segment reader and the scan-state class are moving to `androidx.media3.extractor.BinarySearchSeeker`'s nested types, plus media3's `DefaultExtractorInput` and `PositionHolder`. So the test has to follow, or it will not compile against the new `SegmentReader` constructor and `advance` signature. I import the top-level classes and refer to the nested ones as `BinarySearchSeeker.TimestampSeeker`, `TimestampSearchResult` and `SeekTimestampConverter`. That keeps the test readable without many nested imports.

Instead of keeping the raw type codes, I switch to the media3 factory methods `overestimatedResult(t, aligned)`, `underestimatedResult(t, aligned + PACKET)` and `targetFoundResult(aligned)`. This names the intent directly. The one difference is that the found result no longer carries the timestamp `t`. That is probably fine because the test only checks where the search ends, but the reader's handling of a found result still needs a look. The test also relies on `input.position`, on `peekFully`, and on constructing `DefaultExtractorInput` from an `InputStream`, a position and a length. I still need to confirm the media3 class offers exactly those, or adjust the `inputAt` helper to match.

The test should keep pinning down the same behaviour. Starting from `seekTo(3_456_500L)` and an input at 0, it loops while `advance` returns 1, reopening the input at `holder.position` each time. It counts the seeks and then checks that the search settles on the packet containing the target.